When a PushBean is passed between components as a Parcelable, its payload is lost. The receiving side always gets a bean with no payload, even though the sender set one. The payload needs to survive parceling like every other field does.

Right now writeToParcel writes twelve strings in a fixed order, from campaignId through expiry. The Parcel constructor reads those same twelve back in the same order. Payload is never written, so a bean rebuilt from a parcel has whatever default the field holds. That is probably null, but I'd check the field declaration. The class already has getPayload and setPayload, so the data exists and simply isn't carried across.

The fix is to write getPayload() as one more string after expiry and to read it with setPayload at the matching spot in the constructor. Putting it at the end means no existing position moves, so nothing before it can fall out of alignment. The doc comment on writeToParcel also has to change from twelve to thirteen and name payload as the last field, because that comment is where the ordering rule is written down. A null payload is fine, since writeString and readString handle null. A round-trip test should build a bean with every field set, including a non-empty payload, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the payload matches and that expiry and the other fields are unchanged. A second case should do the same with a null payload.